The AS99 band service opens a GATT connection to the band but drops the returned connection object. Nothing can later disconnect, close, or work with that connection through the callback. The service should keep a usable handle to the active connection, whether the band was already known or was found by scanning.

There are two paths that call device.connectGatt with beurerGattCallback. One is the direct path when a known device is available. The other is inside BeurerScanCallback after the scan finds a device named "AS99". In that case the scan stops, createBond is called, and then it connects. Both calls throw away the BluetoothGatt that connectGatt returns. With autoConnect set to true, the connection stays pending and reconnects on its own. Without a reference to it, the service probably cannot close it on stop or teardown, and the callback cannot issue requests outside its own callbacks.

I'll store the returned object in a gattConnection field on the callback at both call sites. The callback already gets every event, so keeping the handle there keeps the state in one place instead of splitting it between the service and the scanner. The field and any close or disconnect logic that uses it still need adding in the callback class. That code should null-check the field, because it is empty until a connection is attempted. A test should check that after either path, the callback holds the same object that connectGatt returned.